In the task continuation code, the failure-listener interface is named WordDatabase. That name collides with the app's actual word database class, and the Globalhelp fields holding databases are called primaryListener and secondaryListener. This naming is misleading. Listener code and database code should each carry names that say what they are.

TaskContinuation implements TaskCallback, SuccessListener, WordDatabase and CancelListener. Its type-2 constructor takes a WordDatabase listener, and the dispatch path casts this.listener to WordDatabase before checking it for null. In this package, WordDatabase is just the interface with onFailure(Exception). Elsewhere, the same name is the SQLite word database that Globalhelp stores in fields named as if they were listeners. Anyone reading the code has to keep the two straight by package alone. I'll give the failure callback its own interface, FailureListener, with the same single onFailure method. Then I'll swap it in everywhere the task code uses the old name: TaskContinuation's implements clause, constructor and cast; TaskRunner; AllTasksListener; and ListenerRunnable's case 13 and its follow signature.

Behaviour should not change, because only names move. On the app side, I'll rename primaryListener and secondaryListener to primaryDatabase and secondaryDatabase, along with every reader of those fields. The remaining old listener interface probably needs deleting, and every reference needs checking. A test should confirm that a failed task still reaches onFailure with its exception through a type-2 continuation.